Many binding classes are named with numeric suffixes, for example SearchBinding2, WebViewBinding10 and ToolbarListBinding4. From the name alone you cannot tell which screen a binding belongs to. I want each binding to carry a descriptive name that matches its screen, such as the all-services search screen, so the codebase is easier to navigate and maintain.

ServicesFragment extends BindingFragment<SearchBinding2, ServicesPresenter>. The name SearchBinding2 says nothing about the all-services list it backs. The same pattern runs through the binding package: WebViewBinding5, 7, 9, 10 and 12, RecyclerToolbarBinding4, TransferFormBinding4 and others. Each of these serves exactly one fragment. I'll rename each one after its owning screen, giving names like AllServicesSearchBinding, VnShopWebViewBinding and StatementSpinnerListBinding. This is a pure rename, so nothing changes at runtime.

Every reference has to move together. That covers the import and the type argument in each fragment, and also subclasses. FavoriteServicesBinding extends SearchBinding2 and must now extend AllServicesSearchBinding. I still need a full-project search for remaining references in other files, including anything reflective or in layout metadata. I could add type aliases or keep the old names, but Java has no aliases, and wrappers would leave two names for one thing. A clean compile plus the existing screens inflating correctly is the check. No new behavior needs a test.